The recall, expenses and appointment lists reach renderSelectableListDefault, but it forwards to the wrong composable entry, so those screens do not render as expected. It should delegate to the status banner group entry, whose parameter order those callers already use.

renderSelectableListDefault is a thin adapter. The recall, expenses and appointment lists call it with the uu1/fv1 and BoxScope names they hold, and it casts the uu1 and fv1 ones to Task and ValueCallback before passing everything on. Today it passes them to renderSelectableList. The callers build their changed and default flag bits in the order of renderStatusBannerGroup's entry, so handing those bits to renderSelectableList probably misreads them, and the lists behave wrongly. The fix is to forward the same arguments in the same order to renderStatusBannerGroup, which takes the same signature.

I am not reordering or re-encoding the flags to suit renderSelectableList. That would mean redoing the bit layout by hand and could easily go wrong. Renaming the adapter would break the three callers. I need to check that renderStatusBannerGroup's parameter list really matches this cast sequence. The doc comment should also say which entry the bits follow. A test should render one of these lists with defaults left unset and confirm the error, loading and refreshing states come out right.